When a network request to remove an item from the ppl list comes back successful, the adapter sometimes deletes the wrong row. This happens if rows have shifted or the row's view has been reused for another item while the request was in flight. It can also fail if the row is already gone. The item that was actually removed should be the one that leaves the list.

Today the success callback reads holder.getLayoutPosition() when the response arrives. It removes mDatas at that index and notifies at that index. That fixes the problem of a stale bind-time position, but the holder itself is not stable. It may have been recycled and rebound to a different dataBean. Then the position points at an unrelated row. If the holder is detached, the position may be -1, and remove would throw. Reading the position twice can also disagree in principle.

Instead I look up dataBean in mDatas with indexOf at response time. That identifies the row by its data, not by its view. I skip the removal when the result is negative, meaning the item is already gone. I use the single resolved index for both the remove and notifyItemRemoved. The EventBus "ppl_authority" post stays where it is inside the success branch. A test should cover three cases. First, a shifted list removes the right item. Second, a rebound holder leaves the other item alone. Third, an already-removed item causes no crash.